The timeline shows posts, but everything about what the signed-in user did with them is lost once the items are stored. When the timeline loads from the local store, every post shows no like count and the buttons for like, bookmark and follow show nothing, even when the user already liked, bookmarked or followed the post. Liking a post also doesn't update its count on the list. The stored timeline should keep each post's like count and the user's own state, so that the list shows them correctly after loading and stays current after a like or unlike.

Right now the stored timeline row holds only id, senderId, itemType, authorId, created, token and data. The insert adapter binds seven columns, and the cursor mapping builds a TimelineItemEntity from those same fields. When the repository turns a row back into a TimelineItemData, it creates a fresh object with only id, token, type, data, created and senderId. Any like count or bookmark, subscription or ownership flag on the item never gets to the database, so every post read back from the store comes out bare. That explains why the list shows no counts and no user state.

I want two new columns on timeline_item. The first, likeCountResponse, holds the like count as text through the JSON converter, using serializeLikeCount and parseLikeCount. The second, item, holds the whole TimelineItemData as a blob written with Java object serialization, with readObject casting the result back to app.json.TimelineItemData. Keeping the like count in its own column lets it be updated alone, while the item blob carries the flags such as isBookmarked, isSubscribed and authorOwnRequest without a column for each. I could add a column per flag, but the item already carries them together and the interactor fills them in one copy, so storing the item whole is simpler. A nullable blob still lets older rows and rows inserted without an item be read. The entity builder reads both columns, treats SQL NULL as null and passes them through. The insert query grows to nine columns in the same order the bind method fills them, 8 for the like count and 9 for the blob.

To keep a single post's count current after a like, I am adding updateLikeCount(likeCount, id) to the DAO as an UPDATE on likeCountResponse by id. It follows the existing updateData: a shared prepared statement, asserting no suspending transaction, binding null or the serialized string, then executing inside a transaction and releasing the statement in finally. Since this only touches the column, the blob's copy of likeCount goes stale. For that reason toItemData in the repository prefers likeCountResponse and falls back to item.likeCount, and it also takes data and senderId from the row rather than the blob, because updateData changes only the data column.

Edge cases: when the item column is null, toItemData falls back to building a plain TimelineItemData with likeCount from the column. Serialization needs TimelineItemData and everything it contains to be Serializable, and I still need to check that, along with the nested like count type. The entity class also has to gain likeCountResponse and item, and the database schema version and migration need a look so existing installs get the two new columns. The cursor reader uses getColumnIndexOrThrow with a prefix, so every query selecting into this entity must now include both columns.

Elsewhere, the interactor now fetches likes, bookmarks and subscriptions for the loaded ids and copies them onto each item before toEntity, so toEntity has to set likeCountResponse and item from the data. The like action has to call updateLikeCount so the paged list refreshes.

A test should open the timeline as a signed-in user, wait for known posts, check that the author and a "1 like" count show, tap like and wait for "2 likes", and confirm that the like and subscription records exist with the right target and sender and the bookmark record with the right target. Unliking should bring the count back down. That exercises the stored count, the column update and the read path together.